The work-status list query in the vehicle repair service (clwx) currently goes to the GPS service's base address instead of the clwx service's own address. The call should target the clwx service's configured base URL, so the query reaches the backend that actually owns the endpoint.

The method builds a params map, round-trips it through JSON into a JSONObject, and calls restTemplateComponent.get with httpHeaders and String.class as the response type. The base URL comes from vortexUrlConfig.getGpsUrl(), with the path /cloud/clwxfw/api/np/v2/workStatusExpression/queryWorkStatusList.smvc appended. That path is clearly a clwxfw endpoint. It only works if the GPS host happens to serve it, and it breaks when the two services are deployed apart. The config object probably already exposes the clwx address through getRest().getUrl().getClwx(), so I'll use that chain and leave path, params, headers and parsing as they are.

I still need to check that the clwx property is set in every environment's configuration and that its value has no trailing slash, because the path starts with one. A quick test with a mocked restTemplateComponent should assert that the requested URL begins with the clwx base, not the GPS one, and that the path is unchanged.